On the word meaning screen in the dictionary, the favourite control is just a heart-style icon with no text, so it is not obvious what it does. I want a visible word next to the icon saying what the control is for. That word must fit fully on a narrow phone screen. Tapping the word itself should save the word, and tapping again should remove it, exactly as tapping the icon does. The home screen's settings control should get the same treatment.

Today the test for this feature opens "apple" and checks that `img_favorite` starts with `un_fav_icon`. It then calls `performClick()` on that ImageView and checks that the drawable turns into `fav_icon_` and that the word is stored in `SaveDBHelper`. That path skips layout and hit-testing completely. It says nothing about whether a label exists, whether it is on screen, or whether a finger landing on it reaches the click handler. The screen probably needs a container that holds the icon and a TextView using a new `dictionary_favourite` string, with the click listener on that container. I still need to look at the layout and the activity to place that correctly.

In the test I will find the label as the second child of the icon's parent. I will assert that its text equals `R.string.dictionary_favourite` and that its window position lies fully within the decor view's width. I will pin the screen to `w360dp-h640dp-xxhdpi` so the narrow case is what gets checked. I will not call `performClick()` on the label, because that would only prove the TextView has a listener, which is the wrong thing to prove. Instead I will send an ACTION_DOWN and an ACTION_UP at the label's centre through the decor view, so normal touch dispatch has to route the tap to whatever view handles it. The view posts the click on ACTION_UP, so I will idle the main looper before checking the drawable.

The rest of the test stays as it is: it checks the saved word, then removes it. The home screen's settings word gets a matching test, which also checks that the label fits on a single line.